BaseNetworkCommand gets its cache manager through a dedicated cache-only Hilt entry point. That entry point is being retired in favour of the app-wide scoped injector, so the network commands need to get their cache manager from the app scope. Caching behaviour should stay the same.

Right now BaseNetworkCommand reads cacheManager at construction through EntryPoints.get(context, CacheEntryPoint::class.java). That import from the di package ties the core commands to a narrow, single-purpose entry point. The project seems to be moving to one app-scoped injector, AppScopeMembersInjector in app.injectors, so this call site has to follow. I only change which interface EntryPoints.get resolves. I keep the property and the cacheManager() call, so subclasses and cacheKey usage stay as they are. Constructor injection would be cleaner, but BaseNetworkCommand is abstract and built with a Context, so that would ripple through every subclass.

AppScopeMembersInjector probably needs to expose cacheManager() and be installed in the singleton component. That still needs a check, and so do any other users of CacheEntryPoint before it is deleted. A test should confirm a command built with the application context gets the same singleton cache manager as before.